A toggle in the Off state currently tells autofill it is checked, because only the indeterminate state reports unchecked. Autofill services therefore read a wrong value for every switched-off toggle. Only toggles that are actually on should report as checked to autofill.

In `ToggleNode.fillSemantics`, the toggle state and the TOGGLE data kind are set, and then an autofill value is built from a boolean. That boolean is currently `this.state != ToggleState.Indeterminate`, so both On and Off end up as checked and only Indeterminate is unchecked. The comment above it says the same thing, which points to a deliberate but wrong inversion rather than a typo. The fix is to compare for equality with `ToggleState.On`. That makes Off and Indeterminate both report unchecked. Indeterminate is not really "on", so treating it as unchecked fits better than any other mapping. The comment needs rewriting so it matches the new rule.

The toggle-state semantics and the fill action stay as they are. No other files change, but it is worth checking whether any hold the same inverted check. A test should cover all three states and assert that the toggle autofill value is true only for On and false for both Off and Indeterminate.